The rule that drops a GROUP BY made only of a constant also drops GROUP BY 1. A number there refers to a select item's position, not a constant, so removing it changes the query's grouping. Numeric positional GROUP BY must be left alone, while GROUP BY 'all' is still dropped.

Right now GroupByVisitor clears the GROUP BY of a SelectQuery whenever the list has exactly one item and that item is a TypedValue. It keeps HAVING. The check accepts any literal type. So "SELECT Region, COUNT(*) FROM Orders GROUP BY 1" turns from a per-Region count into one overall count. The rule was written with string constants such as 'all' in mind, and it misses that a bare number is positional. I'll add one more condition: the TypedValue's literal type must not be DataType.NUMBER. I'm not going to match only strings, because other constant types are probably still worth dropping. Excluding just the positional case is the smallest change that keeps the existing behaviour. I'll also update the class comment to say that a number stays.

The SqlTest case for EmptyGroupByValidator should check that "SELECT Region, COUNT(*) FROM Orders GROUP BY 1" comes back unchanged. The existing 'all' case with HAVING must still reduce to a query with HAVING and no GROUP BY. It's probably also worth a look at how negative or decimal numbers parse, in case they come back as a different node type.